The rounded background of the attendance list rows is built through a drawable helper whose class and methods have unreadable names (`v_2`, `t`, `G`, `A`). Nobody can tell what each call does. The setup should use the helper's descriptive API (colour, corner radius, the G2 rounded-rect flag) so the code can be read and maintained. The row's appearance must not change.

Right now AttendanceViewHolder creates a `v_2` drawable. It calls `t` with the attendance_item_bg_color colour, `G` with the fillet from `getFilletByStyle` (based on margin_12 and 100), and `A(true)`, then sets the drawable as the rlLayout background. The names are unclear, so a reader has to guess that `t` sets the colour, `G` the corner radius and `A` the G2 round-rect mode. The same utility is exposed as `VRoundedCornerDrawable` with `setColor`, `setCornerRadius` and `setG2RoundRect`. I'll switch the import and the calls to those names. Arguments and call order stay exactly as they are, so rendering should not change.

The comment asks that this setup stay in step with AttendanceAlphaHolder, which builds the same drawable. I'll make the identical rename there in the same pass so the two don't drift apart. Other spots in the codebase that use similar unclear names, such as Glide transforms and colour helpers, probably deserve the same cleanup alongside this. A test should check that the row background is a `VRoundedCornerDrawable` with the expected colour and the style-derived corner radius.